The usage-limits backup entry logs through a logger whose type and methods (`lde.h()`, `c()`, `u()`) have unclear names. That makes the restore path hard to read and hard to keep consistent with the rest of the app. It should log through the standard Flogger API at a clearly named warning level. The log site and message for a failed limits restore must stay exactly as they are.

Today `UsageLimitsBackupEntry` gets its companion `logger` from `lde.h()`. When `backupHelper.getAllLimits()` returns a `SetLimitsStatus` other than `CAN_SET_LIMITS`, it calls `c()`, then `withInjectedLogSite(...)`, then `u(...)` with the "<DWB> Couldn't restore limits…" text and `status.toString()`, and returns early. The code already uses Flogger's `LogSite.injectedLogSite`, so only the logger itself and its level and log calls use unclear names. Several neighbouring backup, fence and receiver classes are moving to `GoogleLogger` in the same way. Doing this file too keeps every call site on one readable API instead of a mix.

I'll create the logger with `GoogleLogger.forEnclosingClass()` and keep it a `@JvmField` so Java callers still see a field. I'll treat `c()` as the warning level and call `atWarning()`. This is a restore that can't proceed, not a crash, so a warning fits. The `u(...)` call becomes `log(...)` with the same message and argument. The injected log site keeps the same class path, method name, line 173 and file name, so log grouping doesn't change. A test should check two things when permission is missing: a warning is emitted with that log site and message, and the method returns before any config is loaded or any limit is set.